When old events are purged by timestamp cutoff, the dropped-event bookkeeping is done in bulk SQL that bypasses the project's existing way of recording dropped counts per log source. The purge should record, for each transport, how many events were dropped for the "too old" reason, and then delete those events as it does today.

Right now apply() runs two raw statements. An INSERT OR IGNORE seeds a log_event_dropped row with reason 1 and count 0 for every distinct transport_name that has events older than cutoff. An UPDATE then adds a correlated COUNT(*) to every reason-1 row. After that the old events are deleted. This duplicates, in hand-written SQL, what the DroppedEventCounter mapper already does for a single source, reason and count. If that mapper's storage logic ever changes, this path silently diverges from it. I'd rather query the counts once, grouped by transport_name, and feed each row to DroppedEventCounter along with EventRecord(1) and the count.

The same String[] args can serve both the rawQuery and the delete. The Cursor goes in a try-with-resources so it is always closed. A transport with no old events produces no row, so it gets no entry, which matches the old behaviour. The delete's return value is still what apply() returns. A test should seed events for two transports on both sides of cutoff. It should then check that the reason-1 counts accumulate onto any existing row, and that only the older events are removed, with the correct deleted count.